PreferenceUtil's companion methods carry an unexplained "2" suffix (putString2, putBoolean2, getBoolean2, remove2), which makes call sites read oddly and clashes with the plain putString helper callers are meant to use. The methods and every caller should use the plain names, with stored preferences behaving exactly as before.

Here, updateTokens stores the access and refresh tokens from the ebook viewer by calling PreferenceUtil.putString2 under "TOKEN" and "REFRESH_TOKEN", with orEmpty() turning a null into an empty string. The member does getPreferences(context).edit().putString(key, value).apply(). I am renaming the members to putString, putBoolean and getBoolean, and callers elsewhere switch remove2 to remove. So this file only needs its two calls renamed. The keys and the orEmpty() handling stay as they are.

One wrinkle is that an extension PreferenceUtil.Companion.putString with the same signature already exists. In Kotlin a member wins over an extension, so calls will bind to the member. Both bodies are identical, so behaviour does not change, though the compiler will probably warn that the extension is shadowed. That helper's doc comment gets updated to point at putString. I am renaming every caller at once rather than keeping deprecated "2" aliases, because a half-renamed API would keep the confusion alive. A test should check that updateTokens still writes both keys and stores "" when a token is null.